The Robolectric test classes for Lux Home tag their Javadoc with journey codes like "J15–J21", "J19" or "J63–J67, J69". These codes point to a numbering scheme that a reader of the test suite cannot look up. Each comment already says in plain words what it checks, so the prefixes add noise and will drift as tests move or are renumbered. The class and method comments across the test suite should read as plain descriptions, with the codes gone and the meaning of each description unchanged. That way the documentation stands on its own.

Right now every test comment in FytCameraTest starts with a code. The class header reads "J15–J21: the FYT four-camera pane…", and the methods start with "J16 + J15:", "J17:", "J18:", "J19:", "J20:" and "J21:". The same pattern appears in HomeScreenTest, HomeActivityTest, EmbedPaneTest, EmbedBridgeTest and PipLayoutTest. Some codes are embedded mid-sentence, like "(J63–J67, J69)" or "attach (J68), diagnostics (J70)". The codes carry no meaning inside the code itself. They only make sense next to an external list, and nothing a reader of the tests has access to explains them. That is the whole problem: the labels cost reading effort and give nothing back.

I could replace the codes with something else, such as a link or a mapping file. That keeps the dependency on an outside scheme, though. The sentences after each code already describe the behaviour being pinned, so the simplest fix is to drop the prefix and capitalise the first word. For example, "J18: dragging the grip…" becomes "Dragging the grip…". Where a code sits inside a sentence, I rephrase lightly so it still reads. "J19 through the bridge: the camera bar's Back…" becomes "Through the bridge, the camera bar's Back…". In HomeScreenTest, the combined "J6: … ; J7: …" becomes one sentence joined by a semicolon. Parenthetical ranges in class headers just go, along with their surrounding punctuation.

The edge cases are small but worth care. Capitalisation has to follow the first real word, and symbols stay as they are, so "↻ on the camera card…" keeps ↻ as its opening character. Vietnamese UI strings quoted in comments, like "Quay lại bản đồ" or "Ngắt cầu nối", must not be touched. I also change only comment text. Test names, annotations and assertions stay exactly as they are, so no behaviour shifts.

This has to be applied across every test class that carries J-codes, not just FytCameraTest. Some of those files are beyond the ones I've listed, so I should search the test sources for the pattern "J" followed by digits in comments to catch the rest. No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search for the codes in comments comes back empty.